The app reads and writes its small persisted values (the launch counter behind the rating and update prompts, the intro-visited flag, stored database versions) through an in-house PreferenceStore wrapper. Storage should go through the Hawk library directly, so that MainActivity and the other callers work against one well-known key–value store. The rating and update dialog timing must not change.

MainActivity reads "NumberOfAppStarts" with a default of 1 in showRatingDialogIfNeeded, shows RatingDialog when the count is 4 or 7, then writes the count plus one. showUpdateDialogIfNeeded reads "NewVersion" with a default of 13 and shows UpdateDialog only when 13 is less than that value and the already-incremented counter is divisible by 3. Every access goes through PreferenceStore.get and put. Because the other callers (RatingDialog, IntroActivity, the database setup helper, and MyApplication's init) move to Hawk at the same time, MainActivity has to move with them. If it kept PreferenceStore while RatingDialog wrote 8 through Hawk, the two would probably no longer share the counter.

In this file the work is a straight swap: replace the import and call Hawk.get and Hawk.put with the same keys and defaults. Hawk.get(key, default) returns the default's type, so the Int comparisons and the modulo still type-check. Keys and defaults stay the same so the prompt schedule is unchanged. The open question is whether values already saved by PreferenceStore are readable by Hawk. That still needs a look. If they are not, existing users would restart at the defaults. A test should fix that start counts 4 and 7 show the rating dialog, that a stored NewVersion above 13 shows the update dialog on counters divisible by 3, and that Hawk.init runs before the first read.